Soul Siphon kill counts are not reliably tied to the weapon that earned them. The counter is keyed on something that changes when the sword is copied, moved between inventory slots, or reloaded after a server restart. When that happens the count resets to zero or goes missing, and /soulinfo reports zero kills. Each enchanted weapon should keep one kill count that belongs to it and survives copying, saving and reloading. Both leveling and /soulinfo should read that same count.

Right now incrementSoulSiphonKills builds the player persistent-data key as SOUL_SIPHON_KILLS plus "_" plus weapon.hashCode(). SoulSiphonCommand separately rebuilds "SoulSiphonKills_" plus the hash code. The hash code of an ItemStack is not a stable identity. A copy of the stack, or the same item loaded back from disk, probably hashes differently, so the lookup misses and getInt quietly returns 0. The key therefore has to come from data the stack itself carries and that is copied along with it.

I'll give the weapon an id stored in its CUSTOM_DATA component. The id is a random UUID under the SOUL_SIPHON_KILLS tag, created the first time anyone asks for the key. The player key then becomes the prefix plus that id. Custom data travels with copy() and with save and load, so the same physical weapon always maps to the same counter. I considered storing the count itself on the item. That would change where existing counts live and how the command reads them, so I'm keeping the count in player data and only changing the key. The key logic goes into one public static method so the command can call it instead of duplicating the string format.

Some edge cases. The first lookup mutates the stack, so running /soulinfo on a fresh weapon tags it with an id and shows 0, which is fine. The command previously hard-coded "SoulSiphonKills_"; it probably matches SOUL_SIPHON_KILLS, but that is worth confirming. Duplicating an item with its custom data shares its counter, which follows from the design. Counts stored under the old hash-based keys are orphaned. The test should stop planting a hash-based key. It should get kills through real attacks, then replace the held item with a copy, and check that /soulinfo still reports 4 kills.